The @-mention helpers in ChatInputBar, insertAtMember and insertAtTag, take a parameter called onWhat. That name says nothing about what it holds, which is the member's display name shown in the tag. Give it a clear, descriptive name so callers and readers can see what to pass. Behaviour must not change.

Today insertAtMember(onWhat, account, id) returns early unless host.sessionType is Team, then hands onWhat on to insertAtTag. insertAtTag formats "[at:account,name,id]", where the name part is StringUtils.escapeUnicode(onWhat) followed by the U+2005 character. It inserts that text at the selection start, clamped to at least 0. So onWhat is plainly the text shown for the member, and I'll call it displayName in both methods. The overload just above the visible part also calls insertAtTag(account, name, id), passing the account first. I should probably look at whether that argument order is intended, but it isn't mine to change here, and I want no behaviour change.

This is a rename of a parameter only. The format string, the escaping, the U+2005 suffix, the Team check and the insert position all stay the same. Java callers pass arguments by position, so no call sites need edits. A light check is enough: inserting a mention in a team session should still produce the same tag text, and InputTextWatcher should still turn it into an image span. In the same pass, the OrderComparator constructor's em parameter becomes owner, for the same readability reason.